In SmilesOffersViewModel, every subscribe call names both of its lambda parameters `t`: the one that gets the response item and the one that gets the failure. When you read the file it is hard to tell which callback you are in, especially since both bodies cast the same bare `t` to a different type. I want the parameters renamed so each one says what it holds, applied the same way to every request method in the class. The point is readability and consistent naming. Behaviour, including loader ordering, LiveData updates and error handling, must stay exactly the same.

Each request method in this view model follows one shape. It takes a raw Observable, attaches doOnSubscribe and doOnTerminate for the page loader (except search, which has empty hooks), and subscribes with two lambdas. The first casts its argument to BaseResponseModel. It then sends the model to a category-specific LiveData when getResponseCode() equals "0", and otherwise sends getResponseMessage() to the error LiveData. The second casts its argument to Throwable and posts Resource.Companion.error. In every case both parameters are called `t`.

Nothing here is a bug. The cost is in reading the code. The success path and the failure path look the same at the parameter, and the only clue to which one you are in is the cast a line or two down. The comments already spell out subtle points. A failed cast inside the item callback gets routed to the error lambda, and whether the error lambda itself calls hideLoader before the error state differs between methods. With two identical parameter names it is easy to misread which lambda such a comment refers to.

I'll rename the item parameter to `result` and the error parameter to `throwable`, and change each cast to match. I could go further, for example by typing the Observable generically so the casts disappear, or by pulling the repeated subscribe body into a shared helper. Both would change signatures or structure. The raw type is also documented in the comments as the reason the cast exists. Each method also sends its model to a different LiveData, and some call hideLoader inside the callback while others don't. A helper would need parameters for all of that, which risks quietly merging the per-method differences. A rename with no other change keeps every method's behaviour intact.

I need to make sure each lambda body still compiles against the new name, and that no stray `t` is left in a body whose parameter was renamed. The doOnSubscribe lambdas use `consume`, and I'll leave them alone. The per-method differences must be kept as they are. Some success lambdas call hideLoader before the cast. Some error lambdas call hideLoader before posting the error and others rely only on doOnTerminate. The search error lambda posts only the error state. I'll check each method against its comments so the rename doesn't nudge any of that into uniformity.

Lambda parameters are local, so nothing outside the class depends on these names. The wider project should need no other edits, and no public API changes.

Existing tests should pass unchanged. If there is coverage, it should pin down that a "0" response code reaches the matching LiveData and other codes reach the error LiveData. It should also pin down that the ordering of loader and error states in each method is what it was before.